On Amazon devices with accessibility enabled, opening the vendor list announces the title followed by ". null" whenever the UI config has no page description. A screen reader reading out "null" is confusing for users. Separately, restoring focus on TV for the IAB or Google vendor detail can crash if that detail fragment was never set up. The announcement should skip the missing description, and focus restoration should not crash.

The announcement built for Amazon devices appends the title, then a literal ". ", then uiConfig?.pageDescription. StringBuilder.append on a null value writes the text "null", so when the config or its description is missing, TalkBack or VoiceView reads "Title. null". The comment above even records this. I want the separator and the description appended together, only when pageDescription is non-null, so a missing description leaves just the title. An empty-but-non-null description would still add a trailing ". "; I'm keeping the change narrow and not treating blank strings specially. The comment should now say a null description is left out.

In the TV focus path, when detailFocused is true, the code calls restoreFocus on vendorDetailTVFragment or googleVendorDetailTVFragment based on filterKey. These are lateinit properties, and probably not every path creates them before focus is restored, so access throws UninitializedPropertyAccessException. Guarding each call with an isInitialized check skips restoration when there is no fragment, which seems right since there is nothing to focus. Tests should check that the announcement text has no "null" when the description is absent and is "title. description" when present, and that restoring focus with an uninitialized detail fragment does not throw.